The list component that shows the content of an EntityQuery no longer compiles. Two helpers it uses, the `error` extension and `getBooleanOr`, have moved to other packages elsewhere in the codebase. The component needs to build again against their current locations, with no change in behaviour.

This list component imports `error` from `biz.i20.campuzcore.logging.errors` and `getBooleanOr` from the `object` package under `biz.i20.data.database`. Both helpers have probably been moved in a wider reorganisation. `error` now seems to belong with the alert view code in `biz.i20.campuzcore.view.alert`. `getBooleanOr` seems to sit next to `EntityNode` and `EntityQuery` in `biz.i20.data.database.entity`. As long as the old imports remain, the file points at packages that no longer hold these functions.

The fix is to point the two imports at the new packages and leave the call sites alone. I need to check that the relocated functions keep the same names, receivers and signatures. That matters most for `error`, since a view-level alert helper may take different parameters than a logging one. Any call site that no longer matches will need adjusting. Other files that use these helpers probably need the same import updates. A clean compile plus the existing behaviour of the list is the main thing to verify.